The clip screens don't show how long each clip is. The clip grid should list each clip's duration, and the player should show the time remaining, taken from the clip's length. Users need this to judge clips before opening them and while they play.

Right now ClipScreensTest checks that the clip grid orders titles by date, "[Door left open]" before "[Lunch queue]" with "[Morning rush]" present, and that PlayerClipActivity shows the clip's title. Nothing pins down a duration. The clip length probably arrives with the clip data but is never bound into the grid cells or the player's time label. I want the grid item to render the length, like "[01:00]" and "[00:30]" for the fixture clips. The player should start its remaining-time label from that length, "[-1:00]" for the lunch clip, instead of waiting on the media to report it.

The edge cases are formatting: zero-padded minutes in the grid, a leading minus and no padding on the countdown. Those exact strings go into the assertions. The grid check belongs in the existing date-sorting test, before the camera filter is tapped. The player check sits right after the title assertion, while the player is freshly opened and before the rename.